The categories entry point on the onboarding/more screens still takes the older `flows.PageFlow` type for navigation. The rest of the app is moving to `navigation.NavHostController`. The categories button should accept and pass through that controller, so navigation to the category picker works the same way as elsewhere.

Right now `PairLambda` captures a `PageFlow` as `capturedA` in its constructor. When invoked, it casts `capturedA` back to `PageFlow` before handing it to `CategoriesEntry.show`. `CategoriesEntry.show` also declares a `PageFlow` parameter. In `MoreScreens`, the caller builds an anonymous `PageFlow` whose `navigate` forwards to `activity.navigate(NavigationEvent(route))`, and its callback casts to `PageFlow` too. Every one of these sites has to switch together. If they don't, the cast in `PairLambda` throws at runtime, or the call to `show` fails to compile.

The least disruptive change is to replace the type in place: the import, the constructor parameter, and the cast. The field stays an untyped capture, and the `switchId`/`flag` handling does not change. I'm not adding an adapter between the two types, because that would keep the old one alive. `NavHostController` probably needs to be open with an overridable `navigate(Any)` for the anonymous subclass to work. That still needs a check. A test should confirm that pressing the categories button, with `show` true, navigates to `ContextPickerRoute` through the controller.